The basketball list adapters each set their sport id to a bare literal 3 in their constructors, and nothing explains what the number means. We want the adapters to name the basketball sport id explicitly, so it is readable and the value is kept in one place instead of being repeated in every adapter.

Right now ListePaysChampsAdapter sets `sport = 3` in its constructor. ListePronoMatchAdapter, ListeMatchBasketFavorisAdapter, ListeClassementBasketAdapter, ListeMatchDirectAdapter and ListeCalendrierBasketAdapter each set `idSport = 3`. The comments say this id goes to the favourite actions and to the flag image helpers. So one magic number is spread across at least six adapters. If the id ever changes, or another sport's adapter copies this code, it is easy to miss one of them. I'll point every adapter at a single named value, Constants.SportID.BASKET_BALL. That fits because a `helper` package already holds shared utilities. I'm not adding a per-adapter constant or a constructor parameter: that would change call sites, and the value really is fixed for this app.

The constant has to keep the value 3 and the same type the fields use now. Otherwise the favourites keys and the image lookups change without any visible sign. I should grep the project for other bare `3`s used as a sport id and check them. A test would assert that the constant equals 3, and that an adapter built as before still passes 3 to the favourite actions.